In the YGMFragment sales list, a failed load-more still leaves the page counter advanced. The next load-more then skips the page that failed, and those rows never show up. A failed page should be requested again on the next load-more, so no data goes missing.

Today onLoadMore increments page and then calls getList. The request callback appends rows through xiaoliangMxAdapter.addData on success, and the finish callback stops the dialog and both refresh indicators whatever the outcome. Nothing undoes the increment when the request fails. The page that failed is therefore never fetched again, and the list quietly has a gap.

I'll override onError in the same callback, call super.onError so the existing error handling still runs, and decrement page only when it is above 1. The guard keeps a failed first-page refresh from pushing page below 1. I could instead advance page only on success, but that would mean restructuring onLoadMore and the success path. Rolling back on error is smaller and keeps the existing flow. The comment in onLoadMore needs updating to say a failed load is now rolled back and retried. A test should check three things: after a failed load-more, the next load-more requests the same page number; a failure on page 1 leaves page at 1; and a successful load-more still advances the page.